The KYC-required screen presenter has stopped compiling. The KYC data manager and the current user state now expose the KYC state, the top-up limit and the selected community as properties, and this presenter still calls them through the old getter-style methods. It needs to use the current API so the app builds again.

Behaviour must not change. Approved-basic users should still see "contact support" and be routed there. The top-up description should still pick the right template and currency. "Learn more" should still fall back to the bundled URL when the community gives none.

The presenter reads the KYC state through `kycDataManager.getKycState()` in three places. It uses it for `isApprovedBasic`, which picks the primary button title, for the TOPUP description template, and in `primaryButtonClicked`. It also calls `getTopUpLimit()` and `currentUserState.getSelectedCommunity()`, the last both for the fiat currency symbol and for the learn-more URL. Those accessors are now declared as properties, probably Kotlin properties on the data manager and user state. From Kotlin, the `getX()` form no longer resolves, so every one of these call sites fails to compile. Sibling callers are being moved to property access in the same sweep: `KYCFlowPresenter`, `GetMoreCoinsPresenter`, `KYCVerifyIdentityPresenter` and `CampaignRepositoryImpl`.

I could add explicit getter functions back to the providers to keep old call sites working. That would duplicate the API and go against what the neighbouring presenters are doing, so I'll switch this file to plain property access: `kycState`, `topUpLimit` and `selectedCommunity`. Calls that are still functions stay as they are, such as `defaultFiatCurrency()` and `kycSettings()`.

Null handling has to survive the switch exactly. `selectedCommunity` is still nullable and chained with `?.`, so the fiat symbol remains null when there is no community or no default fiat currency. The learn-more URL still falls back to `kyc_default_learnmoreurl` via `?:`. `topUpLimit` stays nullable and goes through `?.toString()`. The comment about the title matching the click branch still holds. Both read the state through the same accessor: `generateInitialUiState` when building the title, and `primaryButtonClicked` again at click time. So Refresh keeps them in step.

A test should pin down three things. First, for an `ApprovedBasicKYCState` the initial state uses the contact-support title and the approved-basic top-up template, and a primary click routes to `CONTACT_SUPPORT_KYC`. Second, for any other state the verify-identity title is used. Third, with no selected community, the TOPUP state builds without crashing and LearnMoreClicked routes to the default URL.